The trending memes screen calls the ad SDK and the support action bar through short single-letter methods such as `b()`, `c()` and `a(...)`. Their meaning is unclear, and they don't match the documented APIs, so the screen is hard to read and fragile against library updates. The trend feed address is hard-coded in the fetch calls. The list should use the adapter shared by the image-sharing screens rather than a memes-only one. The wanted outcome is the same screen behaviour, written against the public, readable APIs, with the feed address configurable as a resource.

Right now the back-press handler checks `DailyImages.interstitialAd.b()`, calls `c()`, and attaches an `AdListener` through `a(...)`. The listener overrides `a()` and re-initialises ads from there. Going by the surrounding logic, those must be the loaded check, show, set-listener and on-closed callback. The action bar setup is a similar chain of `b(16)`, `e(true)`, `d(true)`, `f(true)` and `a(R.layout.own_action_bar)`. The banner sizing goes through `com.google.android.gms.ads.f.m.a(this)` and `n.a(...)`. None of these names say what they do. The same pattern runs through the status saver, category and author activities, so I'm updating them together for consistency.

Each call maps to a documented method. On the interstitial: `isLoaded()`, `show()`, `setAdListener(...)`, with the override becoming `onAdClosed()`. On the action bar: `setDisplayOptions(16)`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setCustomView`. For the banner: `AdSize.SMART_BANNER.getHeightInPixels(this)` for the padding, and `MobileAds.initialize(...)` with the app id string. I'm keeping the integer 16 as it is so the display flags don't change. Wrapping these calls in helpers is tempting, since the same block repeats across activities. But that is a larger refactor, and the goal here is a rename that keeps behaviour identical.

One ordering detail: this screen calls `show()` before attaching the listener, while the status saver attaches it first. I'm keeping each screen's current order so this stays a rename. The difference is still worth a separate look, because an ad that closes very quickly might not reach the listener here. The `refreshCount` bookkeeping around the ad also stays as it is.

The feed fetch builds its URL from a string resource plus the `?act=cat` query. Both the first request and the retry inside the `while (response == null)` loop must use the same expression, or a retry could hit a different endpoint. The retry cap, where `flag` is set when `count` reaches 10, doesn't change. The new string resource has to exist in the resources with the current address, or the build breaks. Using `getString` inside the background work is fine because it reads from the activity's resources. The adapter swap changes both the `memesAdapter` field type and the construction site. The shared adapter must accept the same `ArrayList<HashMap<String, String>>` plus context constructor. I still need to check that it reads the same `KEY_PATH` entry the old memes adapter used.

For testing, a few things are worth pinning down. The fetch should request the resource URL with `?act=cat` appended, on the first attempt and on retries. The list should bind through the shared adapter and show the same items as before. On large screens (inches above 5.5), the bottom padding should equal the smart banner height. Going back on a press where the counter is a multiple of four, with an ad loaded, should show the interstitial. Closing it should re-initialise ads.